Pressing Back in the main activity triggers the back-consuming logic more than once per press: on key down and again when the press completes, and repeatedly while the key is held. Back should be handled exactly once per press, on release, like standard Android behaviour.

Right now onKeyDown intercepts KEYCODE_BACK itself. It calls markTimestamp with an unclear constant, then runs consumeBack on key down. It returns true if that consumed the event, otherwise it defers to super. In the unconsumed case the default key tracking still delivers onBackPressed on key up, and I expect that path also runs consumeBack, so one press probably reaches it twice. Key repeat while Back is held would call it again on every repeated down event.

The cleanest fix is to stop special-casing Back in onKeyDown and simply return super.onKeyDown for every key. Adding a repeat-count check or a guard flag would keep two entry points alive. I still need to check that onBackPressed really calls consumeBack, and whether the markTimestamp call matters anywhere. A test should pin that one short press and one long press each invoke consumeBack exactly once, on key up.